The playlist manager services are hard to read in places. Error broadcasts are written with explicit `(String) null` casts, which look as if they pick between overloads when they may not. `savePlaylist` names its parameter `currentPlaylist` and its flag `savedPlaylist`, which reads like the service's own state. I want these spots tidied in this service and its sibling managers so they read the same way. Behaviour must not change: the same statuses are set and the same broadcasts go out for load, expand and save, including every error and cancel path.

Right now the expand handling calls `broadcastError((String) null, (String) null)`, `broadcastError((String) null, oldPlaylist.id)` and `broadcastError((String) null, playlistId)`. In the sibling manager I can read, `broadcastError(String filename, String resultId)` only adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` when the values are non-null. So the casts tell a reader nothing. I probably only need them if this class overloads `broadcastError` with another two-argument signature, where a bare `null` would become ambiguous. I need to check that before dropping them. If there is a single method, plain `null` compiles to the same call.

In `savePlaylist`, the parameter is called `currentPlaylist`. The sibling managers keep a field with that name, and this class probably does too, so the parameter likely shadows it. A reader could think the method saves the service's loaded playlist instead of the argument it was given. Renaming the parameter to `playlist` and the flag to `saved` removes that doubt. I'm choosing renames over reaching for the field directly, because the caller decides which playlist gets saved and the method should keep taking it as an argument.

The logic stays as it is. A null playlist, a null or empty filename, or an IOException from `fileHandler.save` still leaves `saved` false. That path still ends in `ERROR_SAVING` plus `broadcastError(filename, null)`. On success the status goes to `SAVED` and the saved broadcast is sent. The `fileHandler` field is still assigned before the save, so CANCEL and onDestroy keep acting on it. I have to rename every use inside the method, including the `PlaylistFile` constructor argument and the final `if (!saved)` check. I also need to confirm that nothing else in the method still refers to the old names. The sibling managers get the same kind of cleanup: the same cast removal, and the leftover `param`/`local` style names replaced with plain ones.

Because this is purely a readability change, tests should pin down behaviour. Saving with a null playlist, a null filename or an empty filename should each give `ERROR_SAVING` and an error broadcast carrying the filename extra only when the filename is non-null. A successful save should give `SAVED` and the saved broadcast. For expand, an error with no source playlist should broadcast with neither the filename nor the playlist-id extra. The cancel and error paths with an id should carry only `EXTRA_PLAYLIST_ID`. In every case `EXTRA_STATUS` should hold the status set just before the broadcast.